Several ThemeSettings fields carry names that do not match what they control. layerCount holds a tile shape index, useShadows picks hex over square tiles, emberSize is a view span, speed is scroll distance, brightness is depth of field, and maxEmbers is a frame-rate cap. Readers and tests are misled. The fields should be named for what they do, with no change in behaviour.

Each of these fields is set by WallpaperSettings from one preference and read in EmberGame and Assets, and the misleading names are hard to square with those uses. The tile_shape preference splits into a "hex" flag and a 1-based index, and Assets uses them to choose between hexTileSprites and squareTileSprites. emberSize comes from zoom (12 + 4z), drives the camera focal distance and launch speed, and TouchHandler.e keeps it within 10..200. speed is scroll_distance × 3.75 and moves the eye. brightness is dof / 100 and scales camera sway. maxEmbers is 38 or -1, and EmberGame uses it as a frame-rate cap. So this is a pure rename: hexTiles, tileShapeIndex, viewSpan, scrollDistance, depthOfField and frameRateCap, with defaults and types kept as they are.

The same fields are also referenced in other files, probably including TouchHandler. Every reference and every comment that mentions the old names has to move with them, or the build breaks. In EmberGameTest I'll update the setup and rename the scroll test. It still pins the 10..200 clamp and the steps of 4, now against viewSpan.